The text editor class in app.filebrowser is called TextEditorFragment, yet it extends Dialog and is not a fragment. The misleading name confuses anyone reading or calling it. Give it a name that matches what it is, with no change in behaviour.

The editor class is a Dialog subclass. It is built with a context, initial text and colour, and TextEditorLauncher.show opens it. The "Fragment" suffix is simply wrong, so I am renaming the class and its constructor to TextEditorDialog. That means updating every reference. In ViewActionRunnable, the default branch of the switch casts this.target to the editor type and reads its TAG, so both the cast and the static reference have to change. TextEditorLauncher's import, return type and constructor call have to change too. The local variable in ViewActionRunnable can keep its old name, because it has no effect outside that method.

I am leaving the TAG value as the string "TextEditorFragment". Something may probably look the dialog up or log under that string, so changing it would be a behaviour change rather than a rename. Any other callers still need a search before this is done. A test should pin down that the launcher returns a shown editor and that the focus-and-keyboard runnable still works with the renamed class.